The tile sending code refers to the tile context through the opaque type name c_2 and the settings field l. This makes the retry loop in TileSender and the places that swap the context hard to read. The type and field should get descriptive names, and behaviour should not change.

Right now TileSender reads settings.l into a local of type kb.c_2. It loops while context.a() holds and attempt is at most Math.max(1, retry.maxAttempts). If it cannot proceed, its failure text is "No tile server in the tile context". The class doc already calls c_2 "the tile context". TileRequestSettings documents the field as "the tile context naming the server", yet the code says l and c_2. I'm renaming the class to TileContext and the field to tileContext so the names match what those docs already say.

This is a pure rename. The class keeps its package, its methods a() and b(), its field c and its default construction, and the field stays public and volatile. Everything that touches it has to move together. That means the import and local here, the field in TileRequestSettings, and NativeNetworkTileFetchHandler, which constructs a context and assigns it to service.a().tileContext. That handler's parameter type becomes TileService. Other references probably need a search. Existing tests should pass untouched. A useful check is that a context replaced through the native handler is the one TileSender reads.